When the server sends back a product-list reply that is not valid JSON, the product list screen crashes. Gson throws during parsing inside the success callback. A malformed reply should be handled like an empty result and passed to the listener, so the app keeps running.

Today the onSuccess handler in ProductListFragment hands response.result straight to new Gson().fromJson for ProductFragmentBean. If the body is malformed JSON, that call throws a JsonParseException. Nothing catches it inside the callback, so the app probably goes down. I want the parse to fail quietly. I'll catch JsonParseException, leave FragmentBean as null, and still call callBack.postView with it. I'm not adding a separate failure path here because this fragment only forwards the bean. The receiver already decides what to do with null. ProductFragmentNew.postView checks for null and is also being tightened to require bean.code, and NewClientFragment does the same forwarding. The other implementers of the callback still need a look to confirm they tolerate null.

The guard should stay narrow. Gson's syntax and type-mismatch errors extend JsonParseException, so catching that keeps unrelated bugs visible. An empty body may come back as null rather than throwing, and the null path covers that case too. A test should feed a malformed body and check that postView receives null with no crash, and feed valid JSON and check the bean is still delivered.